The post-payment call to the ESB, a PUT made with basic credentials for the "till-" user, attaches those credentials by adding an interceptor to a RestTemplate that is shared. While the call is in flight, other requests going through the same template can pick up that Authorization header, and adding and removing interceptors on a shared list is not thread-friendly. The credentials should apply to this one request only. The call's behaviour and its error handling must not change.

Today the code builds the URI with the ESB base URL, the path and a clientLocale query parameter. It then creates a BasicAuthorizationInterceptor for "till-" with an empty password and adds it to template.getInterceptors(). It calls template.put(uri, null) and removes the interceptor in a finally block. Because the template is shared, that interceptor is visible to any concurrent request that goes through it. Concurrent add and remove on the interceptor list can also interleave badly. The catch block only logs an error whose message holds both "Session Id" and "unfound."; any other error propagates and stops the post-payment steps. I keep that catch logic as it is.

My plan is to build an HttpHeaders object, call setBasicAuth("till-", ""), and send the request through template.execute with HttpMethod.PUT. The request callback is template.httpEntityCallback(new HttpEntity<>(headers)) and the response extractor is null. That matches what put() does: put() uses httpEntityCallback with a null extractor, so no Accept header is added and no body is read. Using exchange() would be an option, but it would add response-handling semantics I don't want. With nothing mutated on the template, the finally block goes away, and the BasicAuthorizationInterceptor import gives way to HttpEntity, HttpHeaders and HttpMethod. A test should pin down three things: the PUT carries the Authorization header, the shared template's interceptor list stays unchanged, and the "Session Id"/"unfound." error is still only logged.